The click handling for the confirm and close buttons in CoinTipsDialog goes through a listener class whose name, `e`, says nothing about what it does. It should be a clearly named listener that readers can find and follow. The dialog's behaviour itself must not change.

Right now `CoinTipsDialog` wires both `confirmButton` and `closeButton` to the same listener type, `e`, from the `proguard.wb` package. It passes the dialog plus an integer, 0 for confirm and 1 for close, which probably selects the action inside the listener. The name is unclear and hides what the class is for, so anyone tracing how the dialog dismisses or confirms has to dig for it. I'll give that listener a descriptive name, `CoinTipsClickListener`, and move it to a `dialog` package. I'm keeping the same constructor shape of dialog plus index, so this stays a pure rename.

Splitting it into two separate listeners, or using lambdas, would also read cleaner. That would change the listener's structure, though, and other callers of `e` may depend on it. The class file itself and any other imports of `e` still need a look and updating. A test should check that confirm and close still trigger their own actions, with index 0 going to confirm and 1 to close.